Several service classes still carry explicit casts that the types already make unnecessary. Examples are the results of getFirst() on typed lists, the values returned by saveOrUpdate, and generic DAO accessors cast down to their concrete DAO class. In the CT-e import helper, the expedidor and recebedor billing units and the saved XMLCTe are all cast to a type the call already returns. These casts add noise, hide the real types, and need imports kept only for them. Please drop the redundant casts and their leftover imports, with no change in behaviour.

In AuxImportCte, the expedidor and recebedor setters take pess.getUnidadeFatTransporte().getFirst() and cast it to UnidadeFatTransporte. The XMLCTe save step casts the result of serviceXMLCTe.saveOrUpdate(xt) back to XMLCTe. Both methods are probably already typed. The list is presumably a List<UnidadeFatTransporte>, and the service is presumably generic over XMLCTe, so the casts are leftovers from a time when these signatures returned raw types. Once the casts go, the UnidadeFatTransporte import in this file has no other use and should go with them. XMLCTe stays, because the local variable xt is still declared with that type.

I could instead suppress warnings or leave the casts for readability. But a cast to the type the expression already has only misleads a reader into thinking a narrowing happens. Removing it keeps the compiler checking the real types. Behaviour stays the same. getFirst() still throws NoSuchElementException when the person has no billing unit, as the existing comment says. The ExceptionJDom handling around the XML save is untouched. If any of these signatures were in fact raw, the build would fail at compile time, so compilation is the real check.

The same cleanup applies across the other services: DAO downcasts on getGenericDao(), casts on Context.get, ToolClone.cloneEntity, and typed getFirst() results. Each depends on the generic declaration of the class it calls, and that still needs a look file by file. A full compile covers the main risk. The existing tests for CT-e import should still pass without change, which shows the same units and the saved XML are assigned as before.